The suite overlaps: small amounts and the unpaid order label are checked in the broad formatting test as well as in tests that own that behaviour. Each behaviour should be checked in one place, so a single regression fails one clear test.

The formatsForDisplay test in CommonUtilTest checks many helpers at once. It asserts that getAmount(5) gives "0.05" and that getOrderStatus(0, 0) gives "未付款". Next to those it checks whole and one-decimal amounts, the "待评价" status for (2, 0), phones, ages, distances and sex. In the same pass I am cleaning up the neighbouring tests. ServiceTabTest hands its grid taps to ProductTest, and EventsBreedsTest gets small helpers. Overlapping checks are what I want to cut.

I will drop only the sub-unit amount and the unpaid-status lines. The whole and one-decimal getAmount cases stay, and the other getOrderStatus case stays, so the helpers keep a basic check here. I am not changing CommonUtil itself. Before I remove the two lines, I still need to confirm that another test really covers 5 → "0.05" and the (0, 0) unpaid label. If none does, the assertions belong in a more focused test, not nowhere.